When someone likes or unlikes a service request, the app overwrites the stored likes total with its own local count, taken from when the post loaded. Likes others added in between get lost. A toggle should change the stored total by one and keep everyone else's likes.

Right now LikeToggleListener5 adds or removes the user's entry under likesRef. It then writes listener.listener.activity.likeCount as an absolute value to Statut/Demande_service/keyId/likes. That count starts from the likes value read when the post loaded, so any like or unlike stored by another user since then is silently undone. The fix is to write a relative change with ServerValue.increment. It is -1 when dataSnapshot exists, since the user had liked it and is removing the like, and +1 otherwise. This matches the branch that already decides whether to remove or set the user's entry. I prefer this to a read-modify-write transaction because an increment is atomic on the server and needs no retry logic.

The local likeCount still drives the label, so its doc comment in Afficherdemandeserv should say it now moves in step with the stored total. The load code should treat a missing likes field as 0 rather than throwing. The offer screen's like handler has the same overwrite and needs the same change. A test should have the stored total change between load and click, and check that one click moves it by exactly one.